The test driver's text/id lookup returns the first visible match in the view tree, even when that view is off screen, such as on a pager's hidden page or scrolled out of a list. A tap on a label then hits the wrong copy, or one the user cannot see. Tests end up walking parents and calling performItemClick by hand. Lookup should prefer what is actually on screen, so a plain tap on a row's text works like a finger would.

Right now `find(String)` walks the roots from last to first, so dialogs come before the activity. In each root it returns the first VISIBLE view whose id name matches, whose text matches, or whose span holds the text. `getVisibility()` only says the view isn't hidden by flag. A view on a ViewPager's neighbouring page, or clipped off a scroll container, still passes. Any copy of the same label that sits off screen can win over the one the user sees. That is probably why the high-frequency test climbs to the ExpandableListView and fires `performItemClick` instead of just calling `app.tap`.

I'll make two passes. The first accepts a match only if `getGlobalVisibleRect` reports some visible area. The second, as a fallback, behaves as today, so finds that depended on off-screen views still resolve. The on-screen condition goes on the match test, not on descent, because a parent can be partly clipped while a child is fully visible. The root order stays the same inside each pass. The test should then tap the chapter row by its text and see the points load ("0/2"), and the manual ExpandableListView code and its imports can go.